The Firestore collection observable's generics are loose. Its listener uses an `in T` type parameter and an `ObservableEmitter<in T>` projection, and T may be nullable. This weakens type checking against RxJava's non-null emitter contract. The wanted outcome is tight, non-null type parameters that match how the emitter is really used.

Today `CollectionSourceObservable<T>` leaves T unbounded, so it can be nullable. Its private `CollectionSourceSnapshotListener<in T>` declares contravariance and takes an `ObservableEmitter<in T>` projection. RxJava emitters never accept nulls, so a nullable T only invites runtime failures. The `in` variance on a private listener buys nothing either: the outer class builds it with its own emitter of exactly T. I'll bound both parameters as `T : Any`, make the listener invariant, and pass a plain `ObservableEmitter<T>`. That matches the `ObservableOnSubscribe<T>` signature directly.

The sibling `CollectionListObservable` has the same shape, so it gets the identical treatment to keep them consistent. Call sites that create these observables may need a look in case any pass a nullable type argument. There should be no change at runtime. A compile check plus an existing snapshot-emission test, one that still sees the full list on each snapshot, should be enough.